Every Volley request in the AutomativeBattery screen, and in the other battery screens, currently creates its own new request queue. Each queue brings its own worker threads and cache, and none of them is ever shared or stopped, so they pile up as the user moves between spinners and menu items. The wanted outcome is for all network calls in the app to go through one queue that lives for the whole application. Nothing the user sees should change: the same URLs, listeners, and hand-offs of the raw response to the next screen stay as they are.

In AutomativeBattery, each of the network methods builds a fresh queue with Volley.newRequestQueue(this). The activity passes itself as the context, adds one JsonObjectRequest, and then drops the reference. This happens in vollyToImageShow, in the vehicle brand lookup, in the model lookup, and in the two calls that fetch inverter.php and category_2.php and forward the response under "INVET" and "OTHER". The comment in vollyToImageShow even says that each request builds its own queue. Lastpage, Inverterbattype, SampleBatteryList, and at least one more screen follow the same pattern. So a short session can create dozens of queues, each with its own dispatcher threads and disk cache, held by an activity context.

The cause is that nothing owns a queue. The fix I want is a small app-wide holder, VolleyQueue.get(context). It lazily creates one RequestQueue from the application context and returns that same queue on every later call. I considered two alternatives. One is a RequestQueue field on each activity, created in onCreate; that still gives one queue per screen and still ties it to the activity. The other is a custom Application subclass, which means editing the manifest. A static holder keyed on getApplicationContext() avoids both, and at each call site it is a one-line swap, so the request construction and listeners stay as they are. The accessor should be synchronized, or built with double-checked initialization, so that two early requests cannot create two queues. It must never keep the Activity it is given.

Some edge cases follow from sharing one queue. Requests now outlive the activity that started them, just as they effectively did before, because nothing cancelled them. If those screens cancel anything later, they should tag their requests rather than stop the queue, because stopping the shared queue would break every other screen. The shared cache means repeated GETs to the same URL may now be answered from cache, which is probably fine for these catalogue lookups.

Besides the call sites, I need to add the import for VolleyQueue and drop the com.android.volley.toolbox.Volley import wherever it is no longer used. I also need to reword the comments that describe per-call queues, including the Javadoc in the inverter screen and the comment in SampleBatteryList. SampleBatteryList sits in the same package as the new class, so it needs no import. The remaining screens that are not covered here still need a look for any other use of newRequestQueue.

A test should check three things. First, repeated VolleyQueue.get calls, including calls from different activity contexts, return the identical instance. Second, the queue holds the application context. Third, concurrent first calls still produce exactly one queue. A quick instrumentation check could also confirm that a brand lookup followed by a model lookup both deliver their responses through the shared queue.